Login requests and the screens that resume work after login tell pending actions apart by bare integers such as 1, 3, 7 and 15. It is hard to tell what each number means, and easy to mistype one or reuse it by accident. These codes should be named and shared in one place, and behaviour must stay the same.

In this base fragment, the three places that send a user to login before bookmarking all build `PendingAction(1, data = bundle)` with the bookmark info under "BOOKMARK_INFO". Other screens do the same with their own numbers: 2 for a plain login from settings, 3 for following a topic, 7 for my feed, 15 for home. The observers then compare `requestCode` against those same numbers. Because nothing ties a sender to its observer except a matching literal, the meaning lives only in comments, and a typo would break it without any warning. I'm replacing each of these request codes with a named request code, and result code 2 (cancelled) with a named result code, both defined in the UI package next to `PendingAction`.

I'm keeping plain int constants instead of switching to an enum or sealed class. That keeps the `requestCode` field and its equality checks as they are. Every caller and observer still has to move over, though. That includes MyFeed, Settings, HomeTopStories, SelectInterests, VideoDetails and Minute, plus any files I haven't updated yet. Each named value must equal the old literal exactly. A test should check that bookmark login still sends code 1 with the bundle intact.